The recommendation list misbehaves when it is refreshed. A pull-to-refresh while a page is still loading starts a second request anyway, so responses can overlap and the list can end up with duplicated or mixed pages. The list is also cleared and refilled on the network thread while the list view may be drawing it, which can crash or show stale rows. Reloading after the connection comes back can append to the old items instead of replacing them. Refreshing should always produce one clean, current list, and a failed refresh should still keep the old items on screen.

Right now `loadHeader` resets `pageNo` to 1, sets `isHeaderRefresh`, and forces `isGetData` to true so a new request starts even while another is pending. In the response callback, on the worker thread, the code clears `mRecommendList` when `isHeaderRefresh` is set, adds each parsed `RecommendEntity` to it, and only then sends message 1. That causes two problems. The list that backs the adapter is changed off the UI thread before anyone notifies the adapter. And forcing the gate open lets two requests race: both can clear and append, or an older page can land after the refreshed one.

I'll parse into a local `newItems` list on the worker thread and pass it as `msg.obj` of message 1. The handler, which runs on the main thread, then does the clear (if `isHeaderRefresh`) and the `addAll`. Because the clear happens only when data actually arrives, a failed refresh still leaves the old items in place. In `loadHeader` I'll stop forcing `isGetData`. If no request is pending, I reset `pageNo` and set `isHeaderRefresh`. If one is pending, I leave the state alone and let that request finish. Whether `load()` really does nothing while `isGetData` is false still needs a check. The reconnect branch that calls `isFirstLoad` should also set `isHeaderRefresh`, so that its reload replaces the list instead of appending to it.

Edge cases: any other place that sends message 1 with an empty message has no `obj`, so the `instanceof List` check skips the list update and just finishes the loading UI. The unchecked cast is acceptable because only this callback puts a list there. A test should check three things. A pull during a pending load must not produce duplicates. A failed refresh must keep the existing items. After a reconnect reload, the list must contain only the new first page.